The household form tracks the last-handled spinner selection in fields with meaningless names like spinnerPosition, secondSpinnerPosition and position1 through position8. It is unclear which spinner each one belongs to. They should be renamed after the spinner they track so the district listeners are readable and maintainable.

In this listener, onItemSelected rebuilds fatherDistrictList and fatherDistrictNames when fatherState has a real selection and the position differs from the stored one. It then remembers that position in form.secondSpinnerPosition. Otherwise it clears both lists, notifies fatherDistrictAdapter and resets the field to -1. The logic is fine. The trouble is that nothing in the name says this field belongs to the father's state spinner. The birth listener uses spinnerPosition the same way, and PresentStateListener uses position8. I name the field fatherStatePosition, matching birthStatePosition for the birth listener and the other renames in the form.

This is a pure rename, so behaviour must not change. The guard, the pos - 1 offset for the prompt row and the -1 reset all stay as they are. The field is public on the form, so every reference has to move with it, and the build will catch any I miss. I still need to check whether anything else reads or writes secondSpinnerPosition. A useful test selects a father state and confirms the districts fill once. Selecting the same state again should not rebuild the list, and going back to the prompt row should clear it.